The helper class that bridges the Cocos/JS side to Android has confusing local and parameter names. There are generic names like jSONObject and mContext, misspellings like cipboard, fuctionName and alwayShow, meaningless url2/url3, and throwaway temporaries that only forward a value. This makes the login-signing, ad, share, clipboard and email paths harder to read and review. The names should be cleaned up to say what each value is, and the single-use temporaries should be folded away. Behaviour must not change at all: callback strings, signed fields, JSON keys and the public static method signatures the JS bridge calls by name all stay the same.

This class is a set of static entry points that the JS side reaches through the Java bridge, plus private-ish helpers that do the Android work. It reads badly because several locals are named for their type rather than their role. In the login success path, jSONObject holds the common params that get a timestamp, userId and countryCode, then a signature over those fields, and is sent back as "1|login|params". In getBaseConfig, jSONObject is the config map. In share, it is the parsed share payload. Each of these gets a name that says what it holds: commonParams, config and shareInfo.

The misspellings are the other half. I rename fuctionName to functionName in share, alwayShow to alwaysShow in both playAd overloads, and cipboard to text in both copyToClipBoard overloads. In CallJS, str becomes script and mContext becomes activity, since it is the Cocos2dxActivity cast and not a field. These are parameter and local names only. The bridge resolves static methods by name and signature, and a Java parameter name is not part of that. Method names, parameter counts and types stay exactly as they are. The ordering in the login path matters: the comment says the signature covers only the fields put in before it. So I keep the put calls in the same order and only rename the variable, including in the comment that refers to it.

Some temporaries add nothing. In playAd's interstitial branch, adLoader just aliases interstitialAds. That branch is guarded by interstitialAds != null in the same else-if. So calling interstitialAds.playAd(adId) directly behaves the same, unless something changes the static field between the check and the call on another thread, and the alias did not guard against that in a meaningful way either. In composeEmail, iUserService is used once, so I chain locate(...).getUserId(). This keeps the same evaluation and the same null-pointer behaviour if the service is missing. In openLazada, url2 and url3 are inlined as Uri.parse(referrer) and Uri.parse(url). The parse of url still happens only inside the catch, so the fallback stays lazy as before.

I considered a bigger cleanup, such as pulling the common-params signing into a helper or merging the two playAd overloads. I decided against it. The public overloads are bridge targets, and the intent here is a readability pass with no behavioural risk. Adding new methods would widen the surface the JS side might start depending on. The Chinese comment in CallJS and the empty catch in getBaseConfig are left alone. Changing what the catch does would be a behaviour change.

CallJS has an edge case. The inner Runnable captures the parameter and the local, so both must stay effectively final after renaming. They do, because nothing reassigns script or activity. In share, the catch still sends "0" for any exception, including malformed JSON, and "1" after startActivity.

No other file needs touching, because the callers use method names, not parameter names. A quick check is still worth doing that nothing reflects on parameter names. Tests, if any exist around this bridge, should confirm the following. The login callback string still has the form "1|<login json>|<params json>", with the signature computed over only timestamp, userId, countryCode and the common params. getBaseConfig returns the same keys. share reports "1" and "0" to the same callback name. copyToClipBoard places the given text on the clipboard. openLazada falls back to the url only when the referrer intent throws.